The ad listeners in app.ads2 subclass an unclear base type, o7.b_2, and override single-letter callbacks (b, c, d). Nobody can tell which override handles a failed load, an impression, or a load. They should extend the Google Mobile Ads listener types under their real callback names, so the code is readable and checked against the SDK.

GlBannerListener is the single-slot form of SwitchAdListener's variant 0. Today it extends o7.b_2. Its b(o7.j_2) logs "onAdFailedToLoad" under "@@GLBanner1" and clears AdsHelper.bannerAd. Its c() and d() only log "onAdImpression" and "onAdLoaded". The log strings are the only clue to what each override means. If the overrides no longer line up with the base type's methods, the @Override annotations stop the code from compiling, so the callbacks cannot silently stop firing. I plan to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded(). I am not adding a wrapper around the opaque names, because the real base types already exist.

The same rename has to reach SwitchAdListener, BannerListener (its owner field becomes AdListener), and InterstitialCallback (which moves onto InterstitialAdLoadCallback) in the same change. Otherwise the casts and constructors between them won't compile. I'm also dropping StringBuilderUtil.newBuilder for a plain new StringBuilder; the log text comes out the same. The failure path still only clears bannerAd and starts no fallback. A test should check that onAdFailedToLoad nulls AdsHelper.bannerAd and that the other two callbacks leave it untouched.